Some contract flags, such as the repaid-contract and Seoul-contract markers, are read through function calls even though they are plain data. They should be read as properties, consistently across the app, so call sites stay simple and keep compiling as the contract models evolve, with no change in screen behaviour.

This item view calls `contractInfo.isRePaidContract()` to choose between the repaid and default panels. It also calls `isSeoulContract()` together with `isSeoulCleaning()` to decide whether the Seoul badge is shown. The model side is moving flags like `isRePaidContract` and `isSeoulContract` to property access. Every caller that still uses the call syntax will stop compiling, so the fix is to switch these reads to property access. Wrapping them in new helpers would only hide the problem. `isSeoulCleaning()` stays a call here because only the flags being reshaped move. The same applies to `isKBContract()` in other screens.

Behaviour has to stay identical. `isRePaidContract` is compared with `== true`, so a null value still falls through to `setDefaultContractInfo`. The badge still shows when either value equals 1. Other screens make the same switch, including the payment, repaid and contract-info activities. I still need to search the project for any remaining call-style uses. A test should confirm that null and false both give the default panel and true gives the repaid one. It should also check that the badge is visible when exactly one of the two Seoul flags is 1 and hidden when neither is.